After stopListen is called on VCPhoneListener, the PhoneStateListener that was registered with TelephonyManager is still active. Call-state callbacks keep arriving after the caller thinks listening has stopped, and the listener can outlive its owner. Stopping should fully end phone-state listening.

Right now stopListen only unregisters mPhoneReceiver from the context. The TelephonyManager registration happens somewhere else, inside the receiver, when the first phone-state broadcast arrives: it calls tm.listen(listener, LISTEN_CALL_STATE). Nothing ever undoes that, and the comment there even says stopListen does not touch it. So after a stop, call-state changes still reach the receiver's listener, and TelephonyManager keeps a reference to it.

In stopListen I'll get TelephonyManager from mContext and call listen with mPhoneReceiver.listener and LISTEN_NONE, right after unregistering the receiver. I'll guard against tm being null, and I'll update the comment to match. Calling listen with LISTEN_NONE should be harmless when no broadcast ever arrived and the listener was never registered, though that is worth confirming. A test should check that after stopListen, a call-state change no longer triggers the listener.